On an active order whose route has to cross the harbour, a driver who submits a price amendment without a cross-harbour tunnel gets no tunnel sheet. The amendment's navigation events are not what the order screen listens to. Nothing carries the driver's tunnel choice back into the amendment either.

Submitting in that case should send nothing and open the tunnel sheet. Choosing tunnels there should update the amendment, re-run the preview for an active order, hand the previewed amendment to the active order's status, and close the sheet. Without this, cross-island amendments cannot be completed correctly.

Today this collector knows kinds 0 and 1. Every other kind is treated as a signature bitmap, and a value of the wrong type throws ClassCastException. The order screen listens for the tunnel sheet on the amendment view model's eventFlow, which carries a Boolean for "cancelable". `previewAmendment` signals a missing cross-harbour tunnel through navigationEvents, so nothing on the order screen reacts to it. I am retiring eventFlow and having the screen collect navigationEvents, which always opens the sheet cancelable. The sheet's footer then needs somewhere to send its result, and that lands here.

I am adding two kinds. Kind 2 just closes the sheet, so I write a small extension on OrderDetailsActivity that dismisses infoSheetDialog. Kind 3 receives an AmendmentResult and runs syncOrder.

In syncOrder, if the dialog is gone or not showing, the result is stale and I drop it. Otherwise I apply it to orderPriceAmendmentViewModel. Only an ACTIVE CompleteOrder goes on to a preview. For anything else I return after applying, and the sheet is not closed. I call `previewAmendment(false)` inside a try. Only if it does not throw do I assign a deepCopy of the amendment to `activeOrderStatusViewModel.priceAmendment`. The copy matters because later edits on the amendment screen should not leak into what the active order holds. An exception means the price change is not committed. The finally block dismisses the sheet whether the preview succeeded or failed, but it does not run on the early returns.

I could keep the Boolean flow and just emit into it from the preview path. But that would leave two channels meaning the same thing, so I am using the one previewAmendment already emits on. The sheet setup in OrderDetailsCollector5 also has to change. It sets the number list to tunnel tolls, marks the tunnel as required, loads toll options from the server, and seeds the adapter with the amendment's current tunnel counts. If loading fails, the error goes to the exception handler and the list is empty. I am also updating the emit comment to cover the new kinds.

A test should cover a cross-island route with no preferred tunnels. Submitting the amendment should show the tunnel sheet (its "Add HK$0" footer) and make no pricing/preview request. The existing completion test should keep passing.